Our tests never open SingelFragmentActivity itself. The fragment tests each drop their fragment into a bare activity that only imitates how SingelFragmentActivity hosts it. If the activity pairs a type with the wrong title or fragment, or shows or hides the action bar wrongly, every test still passes. The home menu's 达人墙, DIY and 我的 entries all rely on that activity. I want tests that start it the way the home menu does. For each type, they should confirm the header title, the fragment placed in the container, and whether the action bar is shown.

MainActivityTest currently checks that each home entry fires the right intent, for example that the 文字秀 entry carries the expected diy_type extra. It never starts the screen that intent opens. The fragment tests (DiyNewFragment, HomeMineFragment, DiyWallFragment) set up an AppCompatActivity or BaseActivity and add the fragment to android.R.id.content. Their comments say this is meant to match how SingelFragmentActivity hosts it. The real mapping from TYPE_KEY to title and fragment is therefore untested, and so is the handling of IS_SHOW_ACTIONBAR_KEY.

I'll add one table-driven test to MainActivityTest. It covers types 0, 1 and 2, expecting the titles "达人墙", "DIY" and "我的". It also expects DiyWallFragment, DiyNewFragment and HomeMineFragment to be found in flFragmentContainer, with layoutActionbar VISIBLE, VISIBLE and GONE. Each case builds an intent with TYPE_KEY, derives IS_SHOW_ACTIONBAR_KEY from the expected visibility, and runs setup(). It then reads tv_headTitle, asks the support fragment manager for the fragment by container id, and checks the action bar's visibility. The title check still applies for 我的, whose action bar is hidden: the text should be set either way.

These fragments probably request data from the backend as soon as they are created. For that reason I'll add ServerRule as a @Rule to MainActivityTest, the same way HomeMineFragmentTest and DiyTest use it, so those calls reach the test server instead of failing. I could write a separate test class for SingelFragmentActivity. But MainActivityTest already covers the home entries, and these types are exactly what those entries open, so the test belongs here.

The other fragment tests should launch SingelFragmentActivity through an intent instead of hand-hosting. DiyTest uses DIY_TYPE, HomeMineFragmentTest uses MINE_TYPE with the action bar turned off, and DiyWallFragmentTest uses type 0. That way they test the layout and lifecycle users actually get. Once the AppCompatActivity and DiyNewFragment imports are no longer used, they can go, and the BaseActivity import in HomeMineFragmentTest along with them.